The profile screen routes its toolbar, avatar, nickname-clear, logout and view-model results through shared, integer-coded click dispatchers that also serve the book detail, activity center, comment and reader screens. Those dispatchers name screens from every area of the app, so the profile screen cannot be built without pulling all of them in. The profile screen should handle its own clicks and results, so it builds on its own and behaves as before. It should also read the current user through the user repository's current API.

Right now ProfileFragment hands almost every interaction to a shared dispatcher plus an integer kind. The toolbar navigation uses SwitchClickListener with 11, the menu uses ActionDispatcher with 0, the avatar uses TypedClickListener with 12, the nickname clear button uses BookDetailMultiClickListener with 12, reading preference uses ActivityCenterClickListener with 18, and logout uses EpoxyClickHandler with 11. The success state of a profile update goes to CommentActionConsumer with 26, the avatar-bound stream goes to ActionDispatcher, and the logout stream goes to TaggedActionHandler. Each of these classes switches on its integer across screens from unrelated areas, so importing any one of them drags bookdetail, activitycenter, comment and reader code into the profile build. That is why the profile screen cannot stand alone.

I want the fragment to own its behaviour. I will not try to split the dispatchers by area, because they would still share one switch, and every other screen that uses them would have to change too. Lambdas that call small fragment extension functions keep each action local and readable. I'll put those functions in a separate ProfileClicks.kt in the same package and leave a comment in onViewCreated that names the old dispatchers and kinds, so the mapping can be traced. Some actions are simple enough to write inline. Toolbar navigation calls activity?.onBackPressed(), and nickname clear empties mBinding.nickname's text. The others go to onMenuItemClick, onAvatarClick, onViewClicked(this, it) for logout, handleEvent(this) for update success, onAvatarUploaded, and onLoggedOut. Each must reproduce whatever its old dispatcher kind did. I have to check each kind carefully in the dispatcher sources rather than guess.

For onLoggedOut, which stands in for TaggedActionHandler kind 0, the profile closes through onBackPressed and then LoginActivity.start(requireContext()) opens. The order matters here. After onBackPressed the fragment may already be detaching, so requireContext() can throw. I need to check that this is safe, or capture the context first. The ViewModel comment notes that logOutSubject fires on both error and success, so this path runs either way. The reading-preference view loses its ActivityCenterClickListener wiring, and I have not given it a replacement here. I still need to check whether kind 18 did anything the screen relies on, and if so wire it through the extension file.

Other code has to move with this. The user repository's API has changed names. The fragment now subscribes to rxUser() instead of observeUser(). ProfileViewModel calls setNickname, getUserInfo, and RepositoryProvider.getAuthRepository().logout(). AccountSettingViewModel switches to bindAccount() with .accounts, to getUserInfo() as a Single using doOnSuccess, and to bindSnsAccount(token, platform), whose argument order is reversed. That reversal is easy to get wrong, so I'll check it. The unused imports for the shared dispatchers and CommentActionConsumer go away.

Tests should cover each interaction. Toolbar back pops the screen, and the clear button empties the nickname field. The menu, avatar and logout clicks each reach the same outcome as the old dispatcher kinds. A Success update state dismisses the loading dialog and runs the success handling, and an Error shows its desc in a toast. An avatar-bound emission triggers the upload follow-up. A logOutSubject emission closes the profile and starts the login screen without crashing on a detached context. Finally, a build check should confirm the profile package no longer depends on the bookdetail, activitycenter, comment or reader packages.